The paywall helper class in android.support.v4.media.session is called `c_2`. That name says nothing about what the class does, and every purchase and paywall listener, the view inflaters and the video info loader call it. Readers have to open the class to learn its role. I want it given a descriptive name that marks it as paywall support code, and every call site and doc comment updated to match, with no change in behaviour.

Right now PurchaseResultListener imports `c_2` and calls `c_2.b0(activity, binding as MainContentBinding)` in both branches of its `when`. For action 0 it first logs the plan from `planConfigs`. Its KDoc and inline comment also mention `c_2.b0` by name. The class name itself is the problem: nothing here changes what the listener does. Renaming the class to PaywallHelpers says where it belongs without touching behaviour. Wrapping it in a new facade would leave the old name in place and add a layer for nothing. I'm keeping the member names `b0`, `V`, `T`, `n`, `s`, `l`, `X`, `v` and `a` as they are. Renaming those too would widen the change, and their meanings are still unclear to me.

The rename has to reach every importer. That means the check, toggle, inflate and result listeners, PurchaseViewInflater, ViewStubInflater, the Java ToggleConditionAction, and loadVideoInfoJob, which calls `a` for a cursor. Any other references need a search, including comments that name `c_2.T` or `c_2.V`, so the docs don't go stale. The cast to MainContentBinding and the order of calls stay the same. There is nothing new to test. A build, plus the existing paywall flows still reaching `b0` after plan selection, should confirm the rename is purely mechanical.